On the privacy password screen, typing a digit while the previous four-digit entry is still shown, before its delayed clear runs, mixes the new key into the old entry. Leaving the screen while the selection dialog is open leaves that dialog behind. Each key should start a fresh entry, and exit should close the dialog.

The fourth field being non-empty means a complete entry is on screen. Probably a clear is then posted through mHandler after a delay. If the user presses a key during that window, setPassWord fills fields on top of the stale entry, and the pending clear later wipes the new input as well. I plan to check the fourth field first. If it holds something, I remove pending callbacks from mHandler, clear the fields right away with clearEachPassword, and, when no privacy password is being set (isSetPrivacyPWD false), restore the enter-password prompt. The delayed clear probably does the same. Cancelling every mHandler callback rather than one specific message is reasonable only if mHandler posts nothing else, and that still needs a look.

finishInput hides the keyboard and finishes, but it never dismisses selectDialog. I dismiss it first if it is non-null and showing, so it does not outlive the activity. A test should type a fifth key quickly after four and expect one filled field. It should also finish with the dialog open and expect no window left behind.